In the school label search screen, if I scroll to load more results and then clear the search box before that page comes back, the late page still gets appended to the cached default list. That shows wrong labels. A load-more result should only land if the list hasn't been reset since it was requested.

Right now onLoadingMore fires a SearchPresenter with the current index and passes the fragment itself as the callback. So appendResults always runs on data, whatever the list looks like by then. When the keyword is cleared, the reset branch sets lastLabelId to 0, clears data, reloads cached labels and notifies the adapter. But it never changes index, so a request still in flight can't tell that the list has been replaced. I'll have the reset bump index. Each load-more captures index as pageIndex and gets its own callback, which forwards appendResults only when pageIndex still equals index. A stale page instead just hides the footer view, so the loading indicator doesn't hang.

showResults still forwards unchanged. It already takes an mIndex, so the existing code probably checks staleness there. The reset also calls listView.setIs_load(false) so the next scroll can load again. I'd guess that flag otherwise stays set while a request is pending, but I still need to check that. A test should start a load-more, clear the keyword before it completes, and confirm data holds only the cached labels and the footer is hidden.